The communities screen lists communities and can be pulled to refresh, but a user cannot start a new community or look for existing ones to join from there. Its add and search buttons do nothing when tapped. Tapping add should open the create-community form, and tapping search should open community search. When the user comes back, the list should show the community they created or asked to join.

FragmentCommunity sets up the community list, and the only listener it wires is the swipy refresh, which calls getAllCommunity. The layout probably already has btnAddCommunity and btnSearchCommunity, but the fragment never attaches handlers to them, so the buttons are dead. I'll attach plain click listeners in the same view setup, right after the refresh listener. Each one starts an Intent from getActivity(): one to AddCommunityActivity, the other to SearchCommunityActivity. That needs imports for Intent and both activity classes.

I could use startActivityForResult and reload only when a result comes back. I'd rather lean on the fragment reloading its list on resume, which I take to be how it behaves today. That covers both the created case and the asked-to-join case with no result plumbing. I still need to confirm onResume really calls getAllCommunity, and I'll leave a short comment saying the refresh depends on it.

The AddCommunityActivityTest is being changed to match. It should build DashBoardActivity, get the communities fragment, click btnAddCommunity and check that AddCommunityActivity starts. It then fills in the form and verifies that the community is created. A matching test should check that btnSearchCommunity starts SearchCommunityActivity.